The in/out day overview adapter still uses old names for shared pieces it depends on. These include the common view holder's in-time text field, several in/out utility helpers, the time-entry utility checks, the view-model calls and some layout binding fields. Those pieces have been renamed in the shared code, and sibling adapters have already been updated, so this adapter is now out of step and probably no longer builds. It needs to match the current names, with no change to what users see or how time entries are edited, split, cleared or refreshed.

Today the adapter binds an in/out entry by showing the secondary layout. It fills the start and end times through the in/out utility, picks a DST or midnight-crossover icon, and wires time pickers back to itself. When a time changes, onTimeEntryUpdated recomputes hours and timezone, may split the entry across midnight, marks it modified, and pushes a fresh UUID to the time-entries view model. It then notifies the fragment and, for non-blank entries with the summary-refresh flag on, asks the in/out view model to refresh. Many of these steps go through names that the shared code has moved away from.

The holder field is the clearest case. MineTecEntryAdapter and TimeDistributionAdapter3 now assign binding.timeEntryInTime to secondaryLabelText. So the base holder field is presumably called that now, and the inTimeText references here break. The same goes for the binding's status icon, which is now timeEntryStatusIcon, as the sibling adapter shows, and for the root view, which I take from binding.rootView. For the utility layer I map each call to its current name. recalculateHours becomes resolveDstFlags, applyTimezone becomes applyTimeZone, splitAcrossMidnight becomes splitOvernightEntry, and createNewEntry becomes createBlankEntry. getDstIndicatorType becomes getDstWarningType, and bindTotalHours and bindTimePicker become updateEntryViews and setupTimeClickListeners. The permission lookups become getPermissionSetForWidget and canEditTimesheet, and the back-stack check becomes usesDayOverviewBackStack. Several helpers are now static on InOutUtil: createDuration, showDialogIfTimeMatches, clearInOutTime, setCalendarFromTime and formatTime. I call those on the class, not the instance. The posted menu-setup runnable is now TimeEntryRefreshTask, and the view-model calls become setUnitOfWorkId and validateInOutData.

I am deliberately not reshaping any logic. Adding thin wrappers with the old names in the utilities would be tempting, but the sibling adapters have already moved to the new names. Keeping two vocabularies alive would only invite drift. So I keep the surrounding structure unchanged. The order in onTimeEntryUpdated stays hours first, then timezone, then the split, then the recompute after a split. The blank-entry and null-permissionSet guards stay. The same isEntryEditable expression still drives both the enabled state and the underline.

One point needs care. The split guard in onTimeSet is negated, and its old helper name, isSplitDisabled, is replaced by TimeEntryUtil.hasBreakTypeAccess. I keep the negation exactly as the expression stands. Even so, the new name reads quite differently from the old one, and that is unclear to me. I still need to confirm in TimeEntryUtil that it returns the same thing, so the midnight-split dialog path is not inverted. The same goes for isTwentyFourHourEnabled taking splitTimeAcrossMidnight. It has to mean what shouldSplitAcrossMidnight meant.

Other callers probably need the same treatment. Any other subclass or helper that reads inTimeText or approvalStatusIcon, or calls the old InOutUtil or view-model names, has to be searched for and updated together with this adapter. I also want to check that binding.rootView is the same view getRoot() returned, since the holder passes getRoot() to super while rootLayout now comes from rootView.

Tests should pin down the behaviour that must survive. The first case is a non-blank entry update with a permission set and a returned split entry. It should trigger onTimeEntrySplit on the day overview fragment, run the hours and timezone refresh twice, set entryModified, and send one unit-of-work id. The summary validation should run only when the flag is on and the entry is not blank. onClearTime should end in the same update path. In binding, the start time should land in secondaryLabelText and the end time in secondaryValueText. The DST icon should win over the midnight icon, and the header text should hide when either icon shows.